The woman's review flow screen calls its reactive, lifecycle-scoping, animation and pair libraries through one-letter names such as `r.t`, `c.a`, `h`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what a chain does without tracing each call, and the code does not line up with how these libraries are normally used. It should call the standard public APIs of RxJava, AutoDispose, AndroidX ViewCompat and Kotlin `Pair` by their real names. The behaviour must stay exactly the same: stream ordering, UI-thread work, animation delays and durations, and the exit transition.

This activity subscribes to about twenty view-model outputs in one block. Each chain has the same shape: a `Transformers.observeForUI()` step, sometimes one or two side-effect steps that hide a panel, a scoping step built from `getScopeProvider()`, and a terminal consumer. Every one of those steps is spelled `.a(...)` or `.b(...)`, so the chain's structure is only visible if I already know the pattern. The animation helpers have the same problem. `r.t(view).b(500).a(400).a(1f).c(0f)` gives no hint which number is a delay and which is a duration, or whether the floats are alpha or translation. `h<Integer, Integer>` and `h<String, Boolean>` hide that these values are pairs.

The mapping follows from how the values are used. The transformer passed in is applied with `compose`. The lambdas that only set visibility and return nothing are `doOnNext`. `c.a(getScopeProvider())` is AutoDispose's converter, applied with `as(AutoDispose.autoDisposable(...))`. The last call takes the real consumer, so it is `subscribe`. On the animator, the first integer after `r.t` is the start delay and the second is the duration. The doc comment on the show helpers describes the 500/400/700 values as staggering the appearance, which fits `setStartDelay` for the first integer. The float that ends at 1f on show and 0f on hide is `alpha`. The one that ends at 0f on show and 15f on hide is `translationY`. The object argument is the interpolator, the anonymous `v` is a `ViewPropertyAnimatorListener`, and `.d()` is `start()`. I keep every literal value as it is.

I could wrap these chains in a small helper to cut the repetition. That would change the structure and make this harder to review than a straight rename. The sibling man-flow activity, the view model and the outputs interface are being moved to the same public names at the same time. Keeping the per-output chain shape lets all four read alike, so I change only the names.

Ordering needs the most care. The comments say the yes/no panel, the photo selector and the rating view are hidden after `observeForUI` and before the subscriber, so that work runs on the UI thread ahead of the new texts. That only holds if each `doOnNext` stays between `compose` and `as`. I keep them there. For looks-like-photo I keep both side effects, the panel going GONE and the message going INVISIBLE. For good-luck I keep the explicit `(String done)` lambda parameter, because the stream type is String there. Method references such as `this::matchPicture`, `this::startAnimationShowGoodLuckPlanDate` and `this::startAnimationShowThankYou` must still match the typed outputs. The thank-you one now takes `Pair<String, Boolean>`, which matches the outputs interface. The accessor used on the pair inside `startAnimationShowThankYou` still needs a look against Kotlin `Pair`'s Java-facing methods.

Beyond the other files already moving in step, `BaseActivity.exitTransition()` and `TransitionUtils.slideOutDown()` probably need to declare `kotlin.Pair` too, or the override will not match. `Transformers.observeForUI()` has to return an `ObservableTransformer` for `compose` to accept it. The imports change to `ViewCompat`, `ViewPropertyAnimatorListener`, `AutoDispose` and `kotlin.Pair`. The listener bodies, which set VISIBLE on start in the show paths and notify the view model on end in hideTitleAndSubtitle, stay as they are.

Tests should first pin down that the project builds against the published libraries. After that, a UI or Robolectric test should drive the flow and check three things. Each hide-then-show output leaves the named panel GONE before the next animation starts. The thank-you text follows the Boolean in the pair. The title, subtitle and message end at full alpha with zero translation after the show animations. Stopping the activity mid-flow should also dispose the subscriptions, so no callback touches views after teardown.